On the in-call DTMF pad, the asterisk and sharp keys send each other's codes. Pressing the asterisk reaches the far end as a sharp, and the sharp as an asterisk. Each key should send its own standard DTMF event so that menus and services on the far phone get the key the user pressed.

Today DtmfButtonType gives ButtonAsterisk the value 11 and ButtonSharp the value 10. ViewDtmf's handleNumberClicked passes number.value() straight to sendDTMF, and the comments on both sides even document the swap: "the asterisk key sends 11" and "ButtonSharp sends 10". In the standard DTMF event numbering, 10 is the asterisk and 11 is the sharp, so the two keys go out swapped. The fix belongs in the enum values, not in the click handler. The handler already sends value() rather than ordinal or label, and remapping at the call site would leave the enum wrong for any other caller. The digits 0 to 9 and None at -1 are correct and stay as they are.

The enum's doc comment and the comment in handleNumberClicked need to match the new mapping. The dial-pad test should press the asterisk after 7 and expect the far side to record "7*". That pins down the event the asterisk key produces. A check on sharp producing "#" would probably be worth adding too.